The credit request popup keeps its Equifax bureau toggle in a field misspelled "equifox", while the view id, the subproduct string and the value sent in the request all say "equifax". The mismatch makes the code harder to search and easy to misread, and the same misspelling appears in the bureau request fragment. A similar typo ("filterTtitle") sits in the vehicle list loader. Please correct these names so identifiers match the bureau and word they stand for. Nothing should change for users: the same bureaus should show up, validate, enable and submit as they do now.

In NewRequest the Equifax bureau view is held in a TextView field named equifox. It is looked up with R.id.equifax only when the dealer's sub products include "EQUIFAX". It gets a click listener when non-null and goes into addCheckBox together with experian and transunion, where a null counts as unchecked. When ViewChecker.getCheck reports it checked, "Equifax" is put into the bureaus JSONArray, and it is enabled or disabled alongside the other inputs. The only problem is the spelling of the field name. Every use is private to the class, so renaming it to equifax touches the declaration, the lookup and visibility call, the listener guard, the validator builder, the bureau check and the enable toggle.

I am doing a plain rename rather than folding the three bureau fields into a map keyed by sub product, even though the parallel if/else chains hint at that. A restructure would change null handling and ordering in addCheckBox and the JSON array, and this is meant to be a zero-behavior cleanup. The same goes for BureauRequestFragment. There the CheckBox field equifox is used in the lookup, the validator add call, the isChecked guard, and the fallback that picks the first non-null box to compute the scroll offset. In CVLoader, filterTtitle becomes filterTitle in all three Loader constructors and in the "for \"…\"" title text.

The edge cases to keep are the null cases: a dealer without Equifax must still leave the field null, skip the listener and enable calls, and have it count as unchecked. A test should pin down that the bureaus array still holds "Equifax" exactly when that view is present and checked, and that validation fails when no offered bureau is checked. Since these are private fields, the compiler catches any missed reference. I would still search the project for leftover "equifox" occurrences, for example in reflection or strings.